Some local variables in the notification code have throwaway names, such as `url1` for the parsed address in `downloadBitmap` and `r` for the ringtone that gets played. They make the code harder to read. They should get descriptive names, with behaviour left exactly as it is.

In `downloadBitmap`, the method parameter is already called `url`, so the parsed `URL` object was called `url1`. That name says nothing about what separates it from the parameter. I'll call it `address`. It is then used to open the `HttpURLConnection`, and the rest of the method stays the same. In the sound-playing block, `r` holds the `Ringtone` from `RingtoneManager.getRingtone` and gets null-checked before `play()`. I'll name it `ringtone`. The null check and the surrounding catch of `Exception` stay as they are.

These are pure renames of locals, so scope is the only edge case. Neither new name may shadow a field or another local in these methods, and that still needs a quick check. The receiver plays the default notification sound through the same `Ringtone r` pattern, so it gets the same rename for consistency. Its missing null check is a separate issue. No new test is needed beyond confirming that the build compiles and the existing behaviour is unchanged.